In JobDetail, the method that shows the loading dialog and requests the job's details is called getData, a name that reads like a plain getter, though it always returns null and starts a request. It should be renamed so callers and readers see that it loads the detail.

Right now onCreate reads jobInfo from the intent extras, calls initViews, then getData, then bindListeners. getData shows the loading dialog through CommonUtils.showLoadingDialog, builds RequestParams and hands the response to JobDetailCallback. Its doc comment admits it always returns null. A getter-style name on a method with side effects misleads readers, so I'm renaming it to loadDetail. I'm not changing the Object return type, though the comment suggests it could be void. That would change the signature too, and any override or interface it may satisfy still needs a look first.

The call in onCreate has to use the new name. The comment above the jobInfo assignment names the method too, so it needs the same update. No other code file refers to it, so the rename stays inside this class. Nothing changes in how it runs, so there's no new behaviour for a test to pin down. It's enough to check that the detail still loads when the screen opens.